Tapping delete on a saved note in the saved-items screen does nothing: the removal confirmation dialog never appears. The activity's handler for the delete-click event is never delivered by the event bus. Deleting saved notes should open the confirmation dialog again.

Right now SavedDrariRoActivity has a plain method, onEventMainThread(EventSavedSavedItem.OnDeleteClick), that builds a RemoveSavedItemDialogFragment from the event's data id and subject ids. Under greenrobot EventBus 3, subscriber methods are found through the @Subscribe annotation, not through the older onEvent/onEventMainThread naming convention. So this method is never called. If the class has no annotated method at all, register() probably even throws. The same pattern appears in several other screens, including fragments, a dialog fragment and TestAttemptActivity, and each needs a @Subscribe annotation, though not always with the same options.

I'll annotate the method with @Subscribe(threadMode = ThreadMode.MAIN), because it shows a dialog and has to run on the main thread. That keeps the existing name, so nothing else needs renaming. I should still check where this activity registers and unregisters with EventBus. A test should post OnDeleteClick while the activity is registered and assert that the removal dialog is shown.